The number keyboard dialog and its keyboard view expose listener and option APIs inconsistently: call sites use different argument names for the decimal precision and Java-style setter calls. I want one consistent, Kotlin-style API so every caller compiles against the same names and behaves the same.

Right now the dialog wires the keyboard by calling setKeyPressListener with an anonymous SimpleNumberKeyboardView.KeyPressListener. Its onKeyPress appends the key into the textInput view through appendKey, and the confirm path hands the text to confirmCallback. The keyboard view is probably moving to exposing the listener as a mutable property. So I assign keyPressListener directly instead of calling the setter, and the listener body stays exactly as it is. setPointVisible(showPoint) is still called as a method after that. A setter-shaped shim would keep the old call working, but it leaves two ways to do the same thing.

Callers need the same treatment. The price decorators currently pass the precision as decimalCount or showDecimal; they should pass it as accuracy. The one that calls setConfirmCallback should assign confirmCallback with a labeled lambda, so its early return when the price is below 1 still exits only the callback. Other users of the dialog or keyboard view still need a look. A test should check that key presses still reach the text field, that confirm still invokes the callback, and that a price such as "0.5" is still rejected.